Saved screenshots of webcams and charts are named with a timestamp that uses a 12-hour clock and no AM/PM marker. A morning shot and an evening shot taken at the same clock time get the same name. File names should be unique across the whole day and sort in chronological order.

In this fragment, both buttons of the save dialog build the file name from DateFormat.format("yyyyMMdd_hhmmss", new Date()), followed by "_" + nameWebCam + ".jpg". The "hh" field is the 12-hour hour and the pattern has no AM/PM part. A capture at 14:05 and one at 02:05 on the same day therefore produce the same stem, and a later save can probably overwrite or collide with an earlier one. Names also stop sorting by time within a day. The existing comment even describes the problem.

I could append an "a" marker, but that gives locale-dependent text in file names and still does not sort. Switching to "HH" (0–23) fixes both problems and keeps the name format otherwise unchanged. I'll delete the comment about the 12-hour clock, since it no longer applies. The same pattern appears in the other fragments, and each of their share (type 2) and save-only (type 4) paths needs the same change. A test should check that 14:05:00 formats as "..._140500" and 02:05:00 as "..._020500".